The map screen checks and requests the fine GPS location permission by passing the bare number 1 to the fragment listener. This happens in three places: when the calendar opens, when it closes, and when GPS features are enabled. A reader cannot tell which permission the 1 means. If the code that maps permission codes to Android permissions ever renumbers them, these calls would quietly check the wrong one. The map should refer to the GPS permission in a self-describing way that stays tied to the permission definitions.

MapFragment calls fragmentListener.isPermissionAvailable(1) when it hides the calendar grid and again when it shows it, so it can toggle map.setMyLocationEnabled. It also calls it in enableGpsFeatures, which falls back to fragmentListener.checkPermission(1) when the check fails. The 1 is a magic number. Its meaning depends on whatever the listener implementation does with it, probably a lookup in PermissionManager. I'd rather not add a private constant inside MapFragment. That would only move the magic number, and it could still drift from the real mapping. So I'll import PermissionManager and use its PERMISSION_GPS_FINE constant at all four call sites. That way the map and the permission handling share one definition.

Behaviour should not change, but only if PERMISSION_GPS_FINE actually equals the value the listener already treats as fine location, currently 1. I still need to confirm that in PermissionManager, and check that the constant is public and static with an int type matching the listener's methods. I should also look for any other caller that passes literal codes, such as the activity's permission-result handling, and move those to the constants too. A test should check that enableGpsFeatures turns on my-location when the GPS-fine permission is granted and requests exactly that permission when it isn't. It should also check that toggling the calendar only touches my-location when that permission is available.